When the app starts cold and the user taps the splash ad, the course detail or web ad never opens. At tap time no home screen exists to receive the jump event, so it is lost. The tap should still land on the intended content after home opens.

Right now the click handler in SplashAdView sends the ad's target over EventBus2 with a plain post. A course link becomes a CourseJumpInfo under "JUMP_COURSE_DETAIL", and any other ad goes out as the ad itself under "FROM_SPLASH_AD". A plain post only reaches subscribers that are registered at that moment. On a cold start the home screen is created after the tap, so nothing is listening yet and the event is dropped. My fix is to use postSticky for both branches, so the last event is kept and handed to the home screen when it registers. I'm keeping the rest of the flow, including the analytics calls, unchanged.

I still need to check that the home side's subscription actually receives sticky events and clears them once handled. If it doesn't, a later home open could replay a stale jump. The liveId parsing is outside this fix. The splash test should cover the cold case: unregister the walked HomeActivty, tap the ad, idle the main looper so the event goes out before home exists, and assert that HomeActivty is the next activity started.